In PremiumPackView, the right-to-left handling (reversing text when the localizer reports RTL) is copied in two places: the label-building code and localize(). Please consolidate it so both paths share one piece of logic and cannot drift apart, with behaviour unchanged.

Right now two places in PremiumPackView ask app.recorder.request(162, null).asBoolean() and, when it is true, reverse the string with a StringBuilder. One is the label code, which formats text, falls back to an empty string on IllegalFormatException, and then reverses. The other is localize(), which fetches the translation through request 161 with the key in Params and then reverses. The logic is duplicated, so a fix to one copy could easily miss the other.

I will move that check into one private helper that takes a string and returns it reversed or untouched, and have both sites call it. localize() then becomes a single return. Evaluation order stays the same: request 162 is still made once per call, after the text is known, and the empty fallback string reverses to itself. A test should confirm that with RTL reported, both the label text and localize() output are reversed, and with it off both are unchanged.